The video header and the infinite-scroll categories setup call the categories manager by names it does not offer. The header uses startScrolling/stopScrolling, and the setup writes a scroll limit. The manager should answer to those names, and the row should auto-scroll when shown and stop when hidden, without changing current behaviour.

InfiniteScrollCategoriesManager has startAutoScroll, which drives the handler-backed AutoScrollRunnable, and stopAutoScroll, which calls handler.removeCallbacks on it. The speed lives in a public scrollSpeed Int. Callers are moving to other names. VideoHeaderViewHolder now subscribes with startScrolling/stopScrolling, and InfiniteScrollSetup assigns scrollLimit before it builds the layout manager. I could rename the existing members, but other code probably still uses startAutoScroll and scrollSpeed, and I can't rule that out yet. So I keep them and add thin aliases.

scrollLimit is a computed property that reads and writes scrollSpeed, so there is one backing value and no second field to drift. open and close wrap start and stop for show/hide of the row. Any overflow check belongs to startAutoScroll, so I leave that logic untouched. A test should set scrollLimit and read it back through scrollSpeed, and the reverse. It should also check that stopScrolling and close remove pending callbacks just as stopAutoScroll does.